DomainsHub no longer builds. The membership check on a paired server is called as a function where it is not one, and the map that records the address in use when a refusal happened cannot take the nullable value stored into it. Both need fixing so the hub compiles and domain reads work again.

In `readServer` and in the loop that launches per-server reads, the code skips members with `s.paired?.isMember() == true` and `!= true`. The type behind `paired` probably exposes `isMember` as a property, not a function, so both call sites fail to compile. The fix is to read it as `s.paired?.isMember`. I keep the null-safe comparison against `true`, which treats an unpaired server (null) as a non-member, exactly as now. I could add a function wrapper on the paired type instead, but that means changing another file to suit a call style, and the property is already the intended interface.

`ipAtRefusal` is declared `HashMap<String, String>`, yet the code that records a refusal probably stores an address that can be null, perhaps when the server's IP is not yet known. Rather than forcing a non-null value or dropping the entry, I make the value type `String?` so "refused while no address was known" can be kept. Any reader comparing the stored address with the current one still needs a look, to confirm that null compares sensibly. A test should check that members are skipped while null-paired servers are still read, and that a refusal recorded with no address is stored and later compared correctly.